In the stock-edit dialog, pressing 确认 with the quantity field blank or non-numeric crashes the screen. The input should be refused instead: the user sees the failure toast "库存修改失败", and the item's stock count stays unchanged.

The positive-button handler in KuCun passes the amount text straight to Integer.parseInt. Its comment already notes that a blank or non-numeric entry throws NumberFormatException before any update. That exception is not caught inside onClick, so it probably takes the activity down. The cause is the missing guard around the parse. I plan to wrap just that call in a try/catch. The catch shows the existing failure toast "库存修改失败" and returns early, so no ContentValues is built and nothing is written. Validating the EditText with a regex or setting a numeric input type would also help, but an empty string can still get through, so catching the parse failure covers every bad case in one place.

The test in KuCunTest should fill tvkucun with an empty string, confirm, and assert the failure toast. It should also assert that the stock for 垫片 is still 3. It then reopens the item and checks that a valid entry of 20 still reports success.